The own API's splash ad falls short in three ways. An html splash is shown without waiting for its page to say it has loaded, so users can see a blank or half-drawn ad. Its impression and click tracking URLs are never hit, so advertisers' numbers are wrong. And a tapped splash still closes on its own timer while the landing page is open. The wanted outcome: an html splash shows and is counted only after its page reports that it has loaded. Showing it hits the impression tracking and a tap hits the click tracking exactly once. A tapped splash closes only when the user closes the landing page, and reports close exactly once.

Today `SplashAdView.showAd(count, ration)` stores the count and ration and builds the html: for an image ad (mttype 1) it wraps the cached file or the URL in an img tag. It then creates a local `WebView` and loads the html with no JavaScript and no bridge. The splash handles taps itself through a touch listener, and the class comment says it closes itself after the ad's dt seconds. An html ad's page expects to call `lefeeImageOnload` on an object named `javaScriptInterface`. No such object is ever attached, so the adapter cannot learn when the page is really ready. It probably just treats the ad as shown at once.

I'll split loading from showing. `load(bridge)` puts the page into the still-hidden view, keeps the `WebView` in a field, and enables JavaScript and registers the bridge only when one is given. Image ads pass null and stay as they are. The adapter's `MyJavaScriptInterface` becomes the bridge, handed over by a small task so the load runs where the view lives. Its onload callback is what reports succeed, sends the tp=3 count and makes the view visible. I prefer this to a `WebViewClient.onPageFinished` hook because the page knows when its own creative has drawn, and the page already speaks this bridge. The view will also read the UA from the config center. It will count, track and follow a tap, probably firing the click URLs through `ClickReportThread` and parsing them as a JSON array.

The edge cases to watch start with a tapped splash. It must stop its close timer and leave closing to the landing `LannoToWebView`, opened with isSplash true. The close must be reported once, not once from the timer and again from the landing page. Click tracking has to fire once even though both a down and an up pass through the touch listener. Impression tracking belongs to the moment the ad is actually shown, not to the load.

The tests pin this down. The image splash test now also waits for a `/track/imp` request before close. A new html test checks that the loaded data mentions `lefeeImageOnload` and that no succeed event comes before the bridge is called. After the call, it expects succeed and the count request with key 100||5, at=2 and sid=html-app. The tap test expects exactly one `/track/clk` request. It then idles the main looper five seconds and checks that no close has come. It builds the landing activity, touches the view with id 5, and asserts that the browser is finishing with exactly one close event.